The onboarding "request new code" analytics event exists in two forms, and the tracker only maps the Kotlin data class. The resend path should log one no-argument event that always reports the Email provider. The tracker must keep turning that event into the onboarding DidRequestNewCode app event so resend analytics are not lost.

Right now the tracker's branch checks for DidRequestNewCodeEvent, reads its provider through getProvider(), maps it with ProviderMapper.toProviderType, and emits AppEvent.OnboardingEvent.DidRequestNewCode. The view model logs that data class with SignInProvider.Email when step.resend is true. A separate Java class, DidRequestNewCode, already exists. It always holds Email and, per its comment, all its instances are equal. Its provider field is typed as AuthProvider, though, so it cannot go through the SignInProvider-based mapper.

I'm retyping DidRequestNewCode.provider to SignInProvider and deleting the data class. Then the view model logs DidRequestNewCode(), and the tracker's instanceof check and cast target that class. The Java class exposes a public final field rather than a getter, so the tracker reads .provider directly. I'm folding CodeVerifiedCallback into ResultCallback3 in the same pass, which needs analytics to be @JvmField for Java access. A test should confirm that logging DidRequestNewCode() produces DidRequestNewCode with the provider ProviderMapper gives for Email. Any leftover uses of DidRequestNewCodeEvent still need a look.